On the proxy order assessment screen, tapping the phone-call icon and confirming before the order detail has finished loading crashes the app, because the order is still null. Confirming in that state should do nothing harmless instead of crashing.

In AssessProxyOrderActivity, init() only requests the order detail, so order stays null until GetOrderDetailEvent arrives. onPhoneCallClick() shows a TipDialog, and its confirm callback builds an ACTION_CALL intent from order.getOwnerMobile(). If the user confirms before the detail loads, that dereference throws. The doc comments already admit this: they list the phone call among the handlers that fail early.

The smallest fix is to return early from the confirm callback when order is null. I check at confirm time rather than when the dialog opens, because the detail can arrive while the dialog is showing. In that case the call should still go through. Disabling imgPhoneCall until the event arrives would need state handling in the event handler, which is more than this needs. The coupon handlers have the same problem and stay as they are for now. I'll update both comments so they no longer say the phone call fails. A test should confirm the dialog with order null and assert that no call intent is started and nothing throws.